VideoBox still binds its view through a separate video-specific helper. It overrides a generic bindView that takes any View2, while other boxes now bind through their container's typed default. Video binding should follow that same shared path. Its instance state should also be declared non-null, since one is always produced.

Right now VideoBox overrides bindView(view: View2), casts the view to VideoView (which throws ClassCastException for anything else), and hands it to VideoViewBinding.bind. Other boxes are moving to a typed bindView on their container interface, for example PagerContainer and CameraContainer. So a View2-typed override here probably no longer lines up with VideoContainer. I could override bindView(VideoView) and delegate to super<VideoContainer>, as the pager and radial gradient boxes do. Instead I'm following BarcodeBox and AnnulusBox: a plain, non-override render(view: View2) keeps the cast and then calls the inherited bindView. That way callers holding a View2 still have an entry point.

The cast behaviour for the wrong view type stays as it is. The VideoViewBinding import goes away. Code that called bindView(View2) on this box still needs a look. createInstanceState always builds a JGOVideoBoxState, so its nullable return type can become non-null.

Tests should check three things:
- rendering a VideoView binds it through the container default;
- rendering any other view throws;
- saved state carries playing and currentTime.